The group list screen crashes when the server response is incomplete. If "data" is missing, or if any of "join_groups", "my_groups" or "rec_groups" is absent, parsing throws a NullPointerException. Parsing should instead tolerate missing sections and fill in whatever lists are present, so that partial or empty responses show a screen rather than crash.

Right now the GroupListData constructor only checks that obj is non-null. It then calls optJSONObject("data") and optJSONArray for the three group arrays. Those opt methods return null when a key is missing, yet the code goes straight to jsonObject.optJSONArray and to the length() calls in each loop. One missing key is enough to crash the whole parse. If "data" is null, there is nothing to read, so I return early and leave all three lists as they were, probably empty. For each array, I put the null check into the loop condition, so a missing section just skips its loop while the others still fill.

I could instead wrap everything in a try/catch. That would hide real mistakes and would drop sections that parsed fine. Nulls for individual elements from optJSONObject(i) inside the loops also still need a look. Tests should cover three cases: a response without "data", one with only some of the arrays, and a complete one that still fills all three lists as before.